The second NFC reader screen ignores the card and always opens the trace page for the same hardcoded code, so every card shows the wrong product. The location text is also put into the link unescaped. If the card is pulled away mid-read, the read silently does nothing, and the connection is left open. The screen should open the trace page for the code actually read from the card, with the code and address safely escaped. A failed read should show the user a message suggesting they exit and reconnect. The NFC link and the location client should be released.

In the reader thread of NfcShowInfoActivity1, readDataObject is called for 0x81 but its result is thrown away, and tag is then set to a fixed string. That is why yunUrl always points at the same code. I'll assign tag from the 0x81 read instead. Tag bytes and the reverse-geocoded strLocatin can contain characters that break a query string, so I'll wrap both in Uri.encode. mLat and mLng are numbers and stay as they are. The sibling NfcShowInfoActivity builds its URL the same way and needs the same encoding.

The card-removal case is the second problem. In readDataObject, a failed connect is only logged, and a failed write does `continue`, which probably loops or falls through with a dead IsoDep. I'll return null in both places. The caller then fails when it builds the String and lands in the outer catch (Exception). Today that catch is empty, so the user sees nothing. I'll have it post a Toast on the UI thread saying "nfc链接异常，可尝试退出重链". A finally block will close isoDep and swallow the IOException that close can throw once the tag is gone. I'm not adding a null check at each call site: one catch covers every read, and the message is the same whatever fails.

mLocationClient is never stopped in this activity, so I'll add onDestroy calling mLocationClient.onDestroy() after super. The sibling activity gets the same line.

A test should tap a card fixture and check that the started URL begins with that card's own code followed by "&m=code&type=3&". Then it should tap again, remove the card before the intent is handled, and wait for the toast text. Finally it should destroy the activity to exercise onDestroy.